The language-selection stars on the main menu are built with a hard-coded count of three, separate from the list of flag images. Adding or removing a language flag means editing that number too, or the menu crashes or silently leaves a flag out. The number of stars should follow the flag list on its own.

Right now the menu setup builds the `banderas` array from `iBanderaES`, `iBanderaEN` and `iBanderaGL`, then allocates `estrellas` as a fixed-size array of 3 and loops `i` from 0 to below 3. Each `EstrellaBandera` takes `banderas[i]` and is placed at x = 100 + i * 100, y = 560. The two 3s only agree with the flag list by coincidence. If a fourth flag is added, it never gets a star. If one is dropped, `banderas[i]` goes out of bounds.

I'll size `estrellas` from `banderas.length` and bound the loop by `estrellas.length`. That way the flags stay the single source of the count. I'm not adding a separate constant, because it would be one more thing to keep in sync. With the current three flags, positions and behaviour are unchanged. Other code that indexes `estrellas` with fixed positions (for language selection, say) probably still needs a look. A check should confirm that three stars still appear at x 100, 200 and 300.